Several screens built on the shared base activity, including the gift card, payment code, welcome, subscription list and catering details screens, expect it to supply a common header (title, back, menu, home and action button), a navigation drawer, a content area, a loading dialog and the app's fonts. Today the base provides none of these, and each screen uses its own name for them and for the shared "selected drawer entry" index. The base should set all of this up once, under one consistent set of names, so every screen finds the same views ready after super.onCreate.

Right now BaseActivity.onCreate calls super.onCreate, creates the preferences object, requests a window feature, reads the two-pane flag and measures the screen. It holds prefs, screenWidth, screenHeight, twoPane, the search field and the search container, and no view for a header, drawer or content area. It never inflates a layout, so no header, drawer or content frame exists. The screens still reach for such things. GiftCardActivity uses headerMenuView, headerActionView, headerTitleView and selectedNavItem. WelcomeActivity uses navigationButton, menuView, selectedPosition and displayWidth. SubscriptionListActivity uses titleTextView, menuIcon and selectedItemIndex. CateringDetailsActivity uses toolbarTitle and toolbarMenuButton. These name the same few things in five different ways, and the base backs none of them.

The fix is to make the base the single owner. I add a setUpBaseViews step that sets the core_base_activity layout and finds the drawer, title, back, menu, home, header button and content container by id. It wires the menu button to open the drawer at Gravity.START, builds a non-cancelable ProgressDialog with the core_loading message, and loads the two fonts. The names become drawerLayout, titleView, backButton, menuButton, homeButton, headerButton, contentContainer and loadingDialog, plus one static selectedMenuPosition that starts at -1. I could keep one screen's naming and alias the rest, but that keeps the spread going. One vocabulary is easier to check, and every screen then changes the same way.

Ordering matters. The comment in onCreate says the window feature has to be requested before any content is set, so setUpBaseViews runs after that request and after loadScreenSize, inside the same try. I also register the activity with ContextProvider right after super.onCreate and before prefs is built. Code that runs during setup probably expects that context to be there. Alongside this, AppPreferences becomes PreferenceStore. Any other place that still names the old class needs updating.

Fonts come from the primary_font and secondary_font strings. When a string is empty, loadTypeface returns null instead of calling Typeface.createFromAsset, so a build without custom fonts still works. Screens then have to treat a null typeface as "leave the default". A non-empty name that points at a missing asset will still throw, and the surrounding try in onCreate would absorb that. Two more points need a look. GiftCardActivity calls setContentView again with its own layout after super.onCreate, which would replace the base layout and leave the base fields pointing at detached views. It should probably inflate into contentContainer, the way CateringDetailsActivity already does.

The screens have to move to the new names. Header titles go through titleView (GiftCardActivity writes super.titleView because it has its own titleView). The menu is hidden through menuButton, the back action goes on backButton or headerButton, and the reset becomes selectedMenuPosition = -1. WelcomeActivity switches from displayWidth and displayHeight to screenWidth and screenHeight. Those, like prefs, are package-private, while WelcomeActivity and the others live in the app package and add an import of o.BaseActivity. So I need to check their visibility, or widen it to protected, before this compiles. The screens not shown need the same sweep.

A test should start a subclass and check, after onCreate, that every base view field is non-null and that tapping menuButton opens the drawer. It should confirm that loadingDialog cannot be cancelled, that an empty font name gives a null typeface, and that selectedMenuPosition is -1 at first and returns to -1 after the back or header action on the welcome, gift card and subscription screens.